SharedToken and StoredItem each keep their own identical per-thread date formatter for parsing the CST "created" and "expires" stamps. If the stamp format or time zone changes, the two copies can drift apart and parse the same timestamps differently. SharedToken should read its stamps with the same formatter StoredItem uses, so both classes always agree.

SharedToken currently declares a private static ThreadLocal<SimpleDateFormat> named DATE. Its pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and its zone is CST. The field carries the same comment as the one in StoredItem, so it appears to be a straight copy. The "created" and "expires" branches call DATE.get().parse(s). Keeping two copies invites drift. I could pull the formatter into a new shared utility class. But StoredItem already owns one, and both classes live in the same package. The smallest step is to relax StoredItem.DATE from private to package-private and note in its comment that SharedToken uses it too. Then I delete SharedToken's copy, along with its SimpleDateFormat and TimeZone imports, and call StoredItem.DATE.get().parse(s) instead.

Each thread still gets its own formatter from the ThreadLocal. Sharing across the two classes is therefore fine, because each parse runs on one thread at a time. ParseException handling stays as it is. A test should parse a sample created/expires stamp through SharedToken and check that the resulting Date equals what StoredItem produces for the same string.